Across the app, Toast calls pass bare numbers (0, and in places 1) as the duration instead of the named Toast constants, and some places cast adapter items or strings that already have the right type. This hurts readability and draws lint warnings. The wanted outcome is the same behaviour with clearer, warning-free code.

In WriteCommentFragment every Toast.makeText call passes a literal 0 as the duration. It is the value of Toast.LENGTH_SHORT, so behaviour is right, but the meaning is hidden and lint flags the literal. The submit loop also casts mAdapter.getItem(i) to BusinessUtil.JOrderCommoditys before reading ProductCode. If the adapter is generic over that type, as other adapters here probably are (ShoppingCartListAdapter extends JavaBeanAdapter<JShoppingCart>), getItem already returns that type and the cast adds nothing. I need to confirm mAdapter's declared type before I drop the cast, or the code won't compile. The comment that the adapter must hold JOrderCommoditys in list order still applies.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG rather than add a shared toast helper. That keeps each call site readable, and every duration stays exactly as it is now. The same cleanup goes into the other fragments, adapters and LoginActivity. There is nothing new to test. A compile and a quick check that the toasts keep their short and long durations is enough.